The image grid adapter's naming is misleading. Its field is misspelled as imagePats. The values it holds are local file paths decoded with BitmapFactory.decodeFile, yet the per-bind variable and the async task's field and constructor parameter call them a URL or url. Anyone reading or extending the adapter could assume network loading that does not exist. The naming should say what the values really are, spelled correctly, and it should match the constructor parameter that already uses imagePaths. The behaviour of the grid must stay exactly the same. This is part of a wider cleanup of misspelled and misleading names across the app's activities.

The adapter takes a String array in its constructor under the parameter name imagePaths and stores it in a field spelled imagePats. The field needs no qualifier because the names differ. In getView, each bind reads the entry for the position into a local called URL and uses that string as the ImageView's tag, so a recycled view knows which path it is waiting for. The same string goes into a new ImageAsyncTask. The task keeps it in a field called url, decodes imagePats[position] at inSampleSize 4, and in OnPostExecuteMethod shows the bitmap only if url still equals the view's tag. Nothing here touches a network, so calling it a URL is simply wrong.

I am renaming the field to imagePaths. Because it now shadows the constructor parameter, the assignment must become this.imagePaths = imagePaths, or it would silently assign the parameter to itself and leave the field null. That case is the one real trap in this rename. I am also renaming the local and the task's field and constructor parameter to path, updating both the tag comparison and the setTag call. I am deliberately not fixing the other oddities the comments admit to: a new task starts on every bind, and the task decodes through the outer array by position instead of using its own path. Changing either would alter behaviour, and that belongs in a separate change.

Every use of the old names sits inside this class, so no callers should need edits. It is still worth a quick search for anything that refers to imagePats by reflection or in strings. A test should confirm that getCount returns the length of the array passed in, which guards against the shadowing mistake. It should also confirm that a recycled view only shows the bitmap whose path matches its current tag.